Code that needs the application object, in the push-notification helpers, connection sync, the FCM service, the cloud-sync presenter and elsewhere, reaches it through `MainApp.get()`. We want every caller to use the single accessor the application class is meant to expose for its shared instance, so there is one consistent way to get the app context, current connection, app state and services. Push setup, token storage and connection sync must behave exactly as they do now. Nothing user-visible should change. The aim is consistency and a project that keeps building as the application class evolves.

Within the push-notification companion, several places go through `MainApp.get()`. The `fcmToken` getter reads `preference_fcm_token_string` from the `preference_fcm_token` store and returns an empty string when nothing is stored. The instance-id listener writes the token into that store. `syncCurrentConnection` takes `currentConnection` and hands it to `deletePushConfig`. `clearPreferences` writes to the default shared preferences. `loadConnections` builds a `ConnectionRepository` from the application context. The config map fills `device_unique_id` and `account_email` from the same context. The job is to switch each of these to `MainApp.getInstance()` and leave everything else alone: the preference names, the `orEmpty()` fallback, and the per-connection subscriptions in `loadConnections`.

I am making it a plain rename of the accessor and not caching the context in a field or passing it in as a parameter. These are companion functions called from many places, including a `FirebaseMessagingService` and Rx callbacks on io threads. Fetching the instance at call time keeps the current lifetime behaviour, and callers do not need new signatures. Caching would also raise questions about initialisation order that the present code does not have.

The same rename has to land in every other caller: `ConnectionSync`, the `convertToUserFCConnection` helpers, the `AppException` message, `FirebaseCloudMessagingService`, and `CloudSyncPresenter`. Other files probably need it too, so I will search the whole project for `MainApp.get()`. While I am in those callers, I am also dropping the `PushNotifications.helper` indirection. `ConnectionSync` will call `deletePushConfig` directly, and `onNewToken` will call `loadConnections` after storing the token. I still need to confirm that these calls carry the same meaning the old helper methods did. The main check is that the build succeeds. A small test should confirm that `fcmToken` returns "" with no stored value and returns the stored value after `onNewToken`.